In the profile editors test, the step that waits after typing the email writes out the Looper and Duration classes with their full package names, while the rest of the file uses imports. It should read like the surrounding test code so it stays easy to scan.

In ProfileEditorsTest, after setting the email text to "wade @example.com", the test advances the main looper by one second. It calls shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)) with both classes fully qualified. The file already imports other Android and Robolectric classes such as Activity, Intent and shadowOf. That leaves this line as the odd one out. It is also longer than it needs to be.

I plan to import android.os.Looper and java.time.Duration, each placed with its own group, and shorten the call to use the plain names. Behaviour does not change: it is the same looper, the same one-second idle, and the same click and save assertions afterwards. A clash is possible if another Looper or Duration is already imported or used under that name, so I still need to check that. No new test is needed; the existing test has to compile and pass as before. Alongside this, the shared profile test helpers are being tidied in the same style, for example assertTrue instead of assertEquals(…, true).